The test helper that drives the app's screens, with its tap, type, find and screen rendering, is not good enough for the new account tests: one-tap login, SMS registration, and logging in and out. It finds views in windows underneath the top one. It misses form fields that sit below the fold. It counts pages beside the screen in a pager as visible. It shows typed passwords as plain text. It taps faster than the app's click throttle allows. It can only type into a field by its id. The tests need to act the way a user does.

Right now `collect` keeps a view only if it is VISIBLE and `getGlobalVisibleRect` returns true. That rejects anything scrolled out of view, such as the lower fields of the registration form, and a real user would simply scroll down to reach those. The same test also says nothing about horizontal position, so I suspect pager pages next to the current one can slip in. What I want is a view that is visible, has a size other than zero, and overlaps the screen horizontally. I take the screen's left and right edges from `getLocationOnScreen` and the display's `widthPixels`. With that rule, views on the page or further down it count, and pages off to the side do not. I'll put that rule in a doc comment on `collect`.

`tap` and `find` currently walk every root returned by `windows()` and take the first match. If a dialog is open, that can land on a label or id in the activity behind it, which a user could never touch. Both methods should look only at `windows().get(0)`. I'm assuming that list is ordered top window first, since the old "top-most" comment says so, but it's worth checking `windows()` to confirm. `find` also needs to reject a view that exists but is not `isShown()`, because hidden layouts often keep their ids. In that case it should fail with the same message that prints the screen.

In `click`, two things have to happen before the tap. The second is `requestRectangleOnScreen`, so a field below the fold gets scrolled into view the way a user would scroll. Otherwise taps land on views that have not been laid out in view. The first is idling the main looper for one second. The app seems to throttle clicks: AppTest resets `ClickThrottle.lastTriggerTime`. Without the pause, quick taps in a row get swallowed. The idle also fits the "a user's pace" idea, and it lets any pending delayed posts run.

`text` should show password fields the way the screen does. When the TextView's transformation method is a `PasswordTransformationMethod`, I replace each character with a bullet. That keeps the `screen()` dumps honest, and a test can't accidentally match a password as if it were visible text. The hint fallback for empty EditTexts still applies afterwards, because a masked empty string is still empty.

`type` should look for an EditText in the top window whose hint exactly matches the argument, since the new tests address fields by Chinese hints like "请输入密码". If no hint matches, it falls back to `find` by id name, so existing callers that pass ids keep working. `String.valueOf` on the hint handles a null hint without throwing.

The new tests exercise all of this. They type into fields identified by hint, tap "确定" in the dialogs and after them, read the phone number from the screen dump, and tap through register and logout flows. Those flows would break on the throttle or on a dialog underneath. One edge case to watch: the first new test reads line 1 of the screen dump, so the order in which collected views appear has to stay stable.